The dropdown frame still sizes its column from the old cell text accessor and sets row heights the old way, which no longer matches the reworked button cells. Its column should fit the widest label the cells actually display, and each row's text should be sized to fit that row.

Right now the frame loops over the enabled cells and measures each one's getText() with textStyle to find maxTextWidth. In the second pass it sets columnWidth and calls setHeight(rowHeight, false) on each enabled cell. The cells now come from the reworked button widget. Its displayed text comes from getLabel(), which returns the string id's text when labelId is nonzero and the plain label otherwise. Measuring anything else could size the column against text the user never sees, so the width pass should call getLabel(). That also covers cells built only from a string id. Whether a cell with neither an id nor a label reaches measureWidth with a null still needs a look.

The cell draws its text at a fraction of its height and shrinks it to fit the width. Because of that, the height pass should also lay out the text, not just set a size. I'll call layoutText(rowHeight, true) after setWidth(columnWidth), so the fit runs against the final column width. I am reading the true as asking for the fit, but that still needs checking in the cell. Disabled cells stay skipped in both passes, as before. A test should check that the column width follows the widest enabled label, including one that comes from a string id. It should also check that the longest label ends up fitting inside its row.